Analytics call sites across the app still reach for the AnalyticsLogger2 singleton. Events such as the direct in-app notification tap in DirectTitleUtil should go through ForwardingAnalyticsLogger instead, so that every logged event flows through one logger the project controls. What gets logged, and when, must stay the same.

Today DirectTitleUtil builds a "direct_inapp_notification_tap" event with reason "reshare_sent" and a "thread_ids" extra. It logs that event through AnalyticsLogger2.getInstance().log() before branching to DirectManager.showThread, whether the thread is opened with a specific id or not. The same singleton call is repeated in many other classes. They include FavoritesNuxFragment, FeedLoadTracker, RelatedItemEvent, EventBuilder, PrefetchCancelLogger and the direct inbox listeners. Some use log() and some use logEvent().

The migration is a mechanical swap at every call site: the import and the getInstance() receiver change, and the arguments stay as they are. I'm not adding an adapter or keeping AnalyticsLogger2 as an alias. That would leave two entry points and keep the split alive. This only works if ForwardingAnalyticsLogger has both log and logEvent with the same signatures, so I still need to check that. I also need to find fully qualified uses, like the one in FeedLoadTracker, which an import search would miss. A test should pin down that tapping the notification still emits exactly one event, with the same name and extras, before navigation runs.